In the detail page tests, the test checking that a video which is still preparing when the page pauses only starts on resume builds its own intent by hand. That intent uses the same publish id 103, the "push" source and the single-page flag that the shared open helper already sets. The test needs the activity controller so it can drive pause and resume, and the helper only hands back the activity. Every test should open the page the same way, so the launch setup lives in one place and cannot drift between tests.

Right now the private open helper in DetailPageActivityTest builds an intent carrying KEY_PUBLISH_ID, KEY_PAGE_FROM set to "push" and KEY_IS_SINGLE set to true. It calls Robolectric.buildActivity with that intent, runs setup, and returns only the activity from get(). That is enough for the tests that just look at the presenter, such as the pushed post 103 test and the unknown post 999 test. The preparing-video test, though, has to keep the ActivityController so it can step the lifecycle. Because of that it copies the intent building and buildActivity(...).setup() line for line. Its extras match the helper's exactly, so the copy exists only because the helper hides the controller.

I'll change open to return the set-up ActivityController<DetailPageActivity> rather than the activity. Callers that only want the page call .get() on the result, and the video test uses open("103") directly and keeps the controller as c. I could add a second helper that returns the controller and keep the old one returning the activity. That gives two entry points for one thing, and the .get() call costs almost nothing, so I prefer a single helper. The tests for RewardAdDialogTest and OkAdShowTest are being tidied the same way, with their repeated setup pulled into helpers, so this fits that cleanup.

Behaviour should not change. setup() still runs inside the helper, so every caller gets an activity that has gone through create, start and resume, as before. The video test keeps its ShadowMediaPlayer media info provider, which is set before open is called, so the provider is still in place when the activity is built. Its later waitUntil on adapter.player and its pause and resume steps are left alone. There is nothing new to test; the point is that the three affected tests still pass unchanged in what they assert, which shows the refactor kept the same launch conditions.